When the phone's contacts change while a call is coming in, the device can announce a bare number instead of the caller's name. The contact list empties while it reloads, so the lookup sees nothing. Names should stay known the whole time the contacts are being reread. The text-to-speech engine should also stop reporting that it is playing once an announcement has finished.

Right now ContactUtils.getPhoneNumber clears contactInfos and then refills it row by row, and getContactInfos hands out that live list. A contacts change notification starts SearchAllContact on a new thread. Until the cursor is read, any announcement that resolves 10086 through the list finds it empty or partial and falls back to the number. Overlapping searches also clear and append to the same list. Copying the list on every read would not help, because the copy would still be empty during a reload. So I build each search into a fresh list and swap it into a volatile field only when the search ends. I also make getPhoneNumber synchronized so searches run one after another. If reading the cursor fails, readers keep the last good list, but a null cursor swaps in an empty one. In IFlyTTS, onCompleted never resets isPlaying, so it clears that now.

In the test I block ContactsProvider with a CountDownLatch, fire notifyChange on Contacts.CONTENT_URI, run the device, and assert that Bob is still spoken. I release the latch in a finally block so other tests don't hang. The existing SBC test also asserts that isPlaying is false after playback.